The module-provided factories, FragmentManagerFactory5 among them, are typed against the opaque types Yw.e, Iy.a_2 and the helper Yw.i_2.e. It is unclear what these do, and they don't line up with the standard Dagger runtime types. The factories should implement the usual Dagger factory and provider types and use the standard provides null-check, so they read and integrate like normal Dagger code.

Right now FragmentManagerFactory5 implements Yw.e<FragmentManager>, holds its AppCompatActivity source as Iy.a_2<AppCompatActivity>, and takes that same type in both its constructor and its static create. provideFragmentManager calls BriefsModule.provideFragmentManager and passes the result through Yw.i_2.e. From how they are used, these are probably a factory interface, a provider interface, and a non-null check on a @Provides result, but the names don't say so. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the rest of a Dagger graph expects. I'm keeping the types fully qualified inline rather than adding imports, so the header stays as it is.

The same swap applies across the sibling factories: FragmentManagerFactory3, LayoutInflaterFactory4 and 6, ActivityLayoutInflaterFactory, BriefsAnalyticsFactory and BriefsRouterFactory. Anything that constructs these factories or passes providers into create still needs a look, because callers handing in Iy.a_2 instances would stop compiling. The get override isn't in the hunks I'm looking at, so I should confirm it still reads from provider. A test should pin two things: create followed by get returns the module's FragmentManager, and a null from the module throws rather than propagating.